In MixedHandler, `app.image.DigestWrapper` is imported under the alias `DigestHolder`, so the digest code refers to the class by a name that exists nowhere else. Readers can't find the class by searching. The code should refer to it by its real name.

The handler borrows an object from the pool via `pool.A()` and casts it to `DigestHolder`. That alias only hides `DigestWrapper` under another name. It adds nothing at runtime and makes the cast harder to trace. Searching for `DigestWrapper` doesn't lead to this use, and `DigestHolder` reads like a different type. The fix is to drop the `as DigestHolder` alias, import `app.image.DigestWrapper` directly and cast to `DigestWrapper`. I could instead rename the class everywhere to match the alias, but that touches more code for no gain.

The change is purely about naming. The borrowed object is still passed to `key.updateDigest` through `messageDigest.messageDigest`, and the comment says the finally block returns it to the pool. I need to check that nothing else in this file still uses `DigestHolder`, or it won't compile. No new test is needed; the existing digest and hex path should compile and behave as before.